The request-building code in the account protocol classes is wrapped in layers of nested `(GetRequest)` and `(PostRequest)` casts. There is a cast after almost every `baseUrl`, `addParam` and `addParams` call, and the parentheses stack up (ten deep in one case). This makes the calls hard to read and easy to break when a parameter is added or reordered. I want these chains to read as plain fluent calls, from `ViseHttp.GET`/`POST` through to `request(...)`, with no casts. Each endpoint must still send exactly the same path, parameters and callback as it does today.

Every method in this class builds its request the same way. It starts from `ViseHttp.GET(url)` or `ViseHttp.POST(string_url)`, sets `baseUrl(Protocol.getUrlPrefix())`, adds token, uid or a prepared `params` map, and then, except in the child-account lookup, adds `HttpUtils.getAccountCommonParams()`. Each step that hands back a less specific type is wrapped in a cast to `GetRequest` or `PostRequest`, so the next call and finally `request(new JrRequestCallback<AccountInfo>(...))` resolve on the concrete class. The casts exist only because of the return types. They carry no logic, but they hide the order of the parameters inside a mess of parentheses.

The clean fix is to have the builder methods return the concrete request type, probably through a self-typed generic on the shared request base. Then a chain keeps its static type from start to end. Adding local variables or helper wrappers per call site would leave the real problem in place and multiply the noise. Once the builder returns the right type, every cast becomes redundant at once. That is also why the same cleanup applies across the other protocol classes: MobileBindProtocol, KidUserInfoProtocol, MobileChangeProtocol, GroupAvatarProtocol, and the ones that assign to a `GetRequest` or `PostRequest` local such as PrivacyProtocol and ScanResultCheckProtocol. I still need to check the ViseHttp request classes themselves, so that `baseUrl`, `addParam` and `addParams` really return the subtype for both GET and POST. If they don't, the cast-free chains will not compile.

I have to keep the calls in the same order and with the same values. In the uid/token variant, `token` comes before `uid`, and both come before the common params. In the child-account variant, `params` already holds the child `uid` and `token` before it is added. In the POST update, the caller's `params` go in before the common params. If the underlying map lets later entries overwrite earlier ones, changing the order could change which `uid` is sent. So I am removing the casts only, with no reordering. The `JrRequestCallback`/`JRParseInterceptor` bodies stay untouched.

The main check is that the project compiles with no casts left in these chains. Beyond that, a test should capture the outgoing request for each method and confirm it is unchanged: the path (for example `ui/` plus the user id), the base URL, and the exact parameter set. That includes the child `uid` replacing the common one in the sub-account lookup.